The subject screen fragments, including the Drari Ro one, no longer build against the current shared APIs. LiveData emissions are now treated as nullable, the error analytics attributes expect the error code as text, and the onboarding dialog is opened differently. The screen must compile and behave as before: render results, show onboarding when flagged, and report server errors.

Today the Drari Ro fragment passes each `drariRoLiveData` emission straight to `handleResult` and logs it under `TAG`. It feeds the banner flag directly into `showOnboarding`. Its error reporting assigns an integer (the extracted code or -1) to `attrs.errorCode`. With the observer values now nullable and `errorCode` now a String, these calls probably fail to type-check, and `TAG` is probably no longer usable here. I bail out of the observer with `return@observe` on a null result instead of widening `handleResult` to accept null, because that matches what I'm doing in the lessons and subject fragments. For the banner, I treat null as false with `it == true`, so a missing flag never opens the dialog. I log with `javaClass.simpleName`. The -1 fallback stays, but as its string form, so missing codes still read as -1 downstream.

Opening the dialog now goes through `DrariRoOnBoardingDialogFragment.Companion().show`, the same form as the adapter's view holder call. Why that form is needed is unclear to me. A test should pin three things: a null result emission touches nothing, a null or false banner value shows no onboarding, and an ApiException without a code records errorCode "-1" and an empty api.